The room list view model reads badly and is hard to maintain. Its response parsing, error logging and LiveData updates go through short, unclear helpers: a bare `gson`, `loge`, and a `.k(...)` call on the followed-room and live-recommendation lists. A reader cannot tell from the call site what these do. The sibling request and view-model code is being moved onto the project's explicitly named JSON, logging and LiveData APIs, and this class should match. Behaviour must not change: parsing, error reporting, toasts and the values observers receive must stay exactly as they are now.

Right now each of the four network calls in RoomListViewModel parses the body as a stream. It opens a reader with `gson.newJsonReader`, reads `response_status` through `gson.getAdapter(ResponseStatus::class.java)`, and reads `response_data` through a `TypeToken<RoomListData<LiveRoom>>` or `LiveRecommendTypeToken`. Any other key is skipped. Both the inner and outer catch blocks log with `loge("BWU", t)`. The outer block returns `Result.Error(-1, AppRuntime.getStringById(R.string.ye))`. Once a result arrives, `followRooms` and `liveRecommends` are updated through `.k(...)`. On success they get `result.data.items`, and on failure they get an empty `ArrayList`.

None of this is broken. The problem is that `gson`, `loge` and `k` are opaque. `k` is the worst of the three, because nothing at the call site says whether it sets synchronously, posts, or does something extra. The other request classes and view models in this change are moving to `JsonUtils.getGson()`, `Logger4.error` and plain `setValue`. I want this file to use the same vocabulary, so a later reader does not have to learn two dialects.

The swap is only safe if each replacement really is equivalent, so I need to check three things. First, `JsonUtils.getGson()` has to return a Gson with the same configuration as the current `gson`: same type adapters, naming policy and null handling. If it does not, `RoomListData` or `ResponseStatus` could deserialize differently. It should also return a cached instance, because I call it several times per response. Second, `Logger4.error` should take a tag and a throwable and log at the same level. Third, and most important, `setValue` requires the main thread. I need to confirm that the code after the `withContext` block runs on the main dispatcher, and that `k` was a direct set and not a post or a thread-hopping helper. If `k` was posting, `setValue` from a background thread would throw. I still need to look at this.

I could keep a file-level `gson` alias that points at `JsonUtils.getGson()`. That would leave the lines untouched, but it keeps the unclear name alive and disagrees with `RecommendListRequest` and `RankingListRequest`, which call `JsonUtils.getGson()` inline. Hoisting a local `val` per call would be fine, but inline calls keep this file consistent with its siblings.

Some semantics have to survive the change. A success whose `items` is null must still push null to `followRooms`, while a failure pushes an empty list. The branch that loads live recommendations when the followed list is null, empty or shorter than 10 must stay as it is. Only tagged requests are reported and toasted when an exception is thrown, and untagged ones only log. The `use` blocks still close the body when parsing throws. I am not touching the control flow, only the names of the calls.

Beyond this file, the same migration covers the recommend and ranking request classes, the discover loader, SearchViewModel and RankingViewModel2. Those also pick up `reportHttpResult` and `resCode` renames. Tests should feed canned JSON through each path and check four things. The first is that `response_status` and `response_data` parse in either order with unknown keys skipped. The second is that `followRooms` and `liveRecommends` receive the parsed items on success, null when `items` is null, and an empty list on failure. The third is that a malformed body ends in `Result.Error(-1, …)` with the logged throwable. The fourth is that the updates happen on the main thread without throwing.